Each settings schema binding (profile, collection, dbwatcher and others) has its own copy of the XJC runtime support classes under a per-package impl.runtime subpackage. These copies are the same code repeated, and they make the build bigger, make it harder to keep the binding classes consistent, and mean any fix to the runtime must be applied in several places. The binding implementation classes, including DefaultProfileTypeImpl, should use one shared runtime instead of their package-local copies. Marshalling and unmarshalling of the settings XML must behave the same as it does now.

Right now DefaultProfileTypeImpl imports AbstractUnmarshallingEventHandlerImpl, UnmarshallableObject, UnmarshallingContext, UnmarshallingEventHandler, ValidatableObject, XMLSerializable and XMLSerializer from com.seldatix.ir.common.setting.profile.impl.runtime. Its attribute-serialization code also calls that package's Util.handlePrintConversionException by its fully qualified name. That happens in the catch blocks around printing the InheritBannedWord, InheritRecommend, InheritRedirect and InheritStopword booleans. The collection and dbwatcher bindings follow the same pattern, each with its own runtime subpackage.

The underlying need is that these runtime packages appear to be per-schema copies of the same XJC support code. Keeping a separate copy under every binding package is duplication with no benefit. I want every binding class to depend on the single com.sun.tools.xjc.runtime package. The msv imports (Grammar, DocumentDeclaration, REDocumentDeclaration) already come from a shared com.sun package, so this would line the runtime up with them.

I could instead try to merge the per-package copies into one project-owned package. But the class names and the handlePrintConversionException call match what com.sun.tools.xjc.runtime provides, so pointing at it directly is simpler and leaves no copy of our own. The change in each class is mechanical. I swap the seven import lines and rewrite every fully qualified Util reference, because those references bypass the imports and would still point at the old package. I also need to check that the shared runtime's signatures match: handlePrintConversionException takes the object, the exception and the XMLSerializer context. The generated classes also use JAXBObject and the unmarshalling handler base class, so I should confirm those have compatible constructors and abstract methods in the shared package. Otherwise compilation will fail in places these edits don't cover.

The same edit has to go into every Impl class in the profile, collection and dbwatcher bindings, and probably any other settings binding that has a runtime subpackage. That includes RecommendTypeImpl, StopwordTypeImpl, BasisMappingTypeImpl, CacheSettingTypeImpl and FileSizeImpl. After that I need to check whether anything else still imports the old impl.runtime packages before they can be deleted. The build classpath must also include the jar that supplies com.sun.tools.xjc.runtime at runtime, not only at compile time. The ObjectFactory or JAXB context setup in each package may also refer to the local runtime, so that needs a look too.

For tests, I want a round trip for each settings schema. Unmarshalling a sample profile XML should give the same values as before, including the four inherit flags on the default profile. Marshalling it again should produce the same attributes. A check that Util.handlePrintConversionException is still reached would also help, though it is hard to trigger for booleans. A compile-level check that no class references an impl.runtime package would catch any spots I miss.